When a 604 or 614 answer forces a logout, the app returns the user to the login screen. If the user then tries to log in again with the same inactive account, the "account not active" toast appears, but the login screen's progress dialog stays up over it. That leaves the user stuck behind a spinner. The same login screen should stay on top, with its progress dialog dismissed, so the user can act.

The forced-logout handling in MseeLiveApplication walks openActivities(). It finishes everything except a LoginActivity that is not finishing, and in that case it only sets haveLogin so it does not launch a second login screen. When the 604/614 answer comes in response to a login attempt made from that surviving LoginActivity, the login screen's progress dialog was probably raised for that request. Nothing in this path dismisses it, so it keeps showing. Reusing the existing screen is the right choice over finishing it and starting a fresh one, because a new screen would lose what the user typed and cause a visible flicker. So the fix is to call dismissProgressDialog on that LoginActivity in the same branch. LoginActivity may need that method made accessible, which I still need to check.

For the test, I extend ForcedLogoutTest. After the forced logout lands on the login screen, the test types the phone and password and clicks the login button. It expects the account_not_active toast. It then asserts that host.top() is the very same login instance, using assertSame so that no replacement screen was opened. Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing.